The "What's Covered" medical screen crashes when the plan detail request succeeds but returns an empty list of plans. It can also keep reacting to results after its view is gone, because it observes for as long as the activity lives. The screen should survive an empty response and stop updating once its view is destroyed.

Right now getPlanId in MedicalCoveredFragment calls viewModel.getPlanDetail and observes responseBenefitsPlan with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment is replaced and later recreated, a new observer is added on each call and the old ones keep firing against a fragment whose view is gone. I'll switch the owner to viewLifecycleOwner, which ties the observer to the fragment's view. That is the usual pattern for LiveData in fragments, and it probably means getPlanId must only run after the view exists, which I still need to check.

The success branch reads get(0).planId. That throws when the backend returns an empty list. I'll use firstOrNull()?.planId and fall back to an empty string. I'm not treating this as an error state, because planId seems to be a plain string used later for navigation. Whatever consumes planId should be checked for how it handles an empty value. A test should cover two things: an empty success list must not crash and leaves planId as "", and the observer must not fire after the view is destroyed.